The energy curve (histogram) view can get stuck showing the wrong image. If a new bitmap is set while the histogram of an earlier one is still being computed, the new bitmap is stored but never analysed, so the curve shows stale data. Separately, when the plot is drawn with a left offset, the filled shape stops short of the right edge. Both should be fixed so the curve always matches the latest bitmap and spans the full drawing area.

Right now `setBitmap` stores the bitmap in the field and starts a `HistogramTask` only when `isLoading` is false. The task sets `isLoading` in `doInBackground` and clears it in `onPostExecute`. Nothing ever looks at the stored field again, so the last bitmap set during a run is silently dropped. I want the task to remember which bitmap it was given. When `onPostExecute` runs on the UI thread and `bitmap != source`, it calls `setBitmap(bitmap)` again. Only the latest bitmap is reprocessed and intermediate ones are skipped, which is the behaviour I want. I considered cancelling and restarting the task, or queueing every bitmap. Both do more work than this, and only the most recent image matters. One wrinkle: `source` is assigned in `doInBackground`, but AsyncTask orders that assignment before `onPostExecute`, so reading it there is fine. `isLoading` is still only set on the worker thread, so a quick second `setBitmap` before the task starts could still launch a second task. I'm not changing that here.

In the drawing code the path closes with `lineTo(drawWidth, bottom)`, which ignores `left`. When `left` is nonzero the bottom edge ends short of the real right edge, so it should be `drawWidth + left`. A test should set two bitmaps in quick succession and check that the final histogram matches the second bitmap.